The Robolectric app tests always run against the bundled sample news data, so nobody can point them at another data set without editing the test base class. Wanted: the data folder can be chosen with -Dnews.data, with the bundled sample data still the default, and each run still works on its own copy. Separately, waiting for the UI has to let delayed main-thread work (timers, delayed posts) run, so tests that depend on it stop timing out.

Today startServer in AppTest walks the fixed path stubs/news-server/data and copies each file into a temp directory. The same literal appears twice: once as the walk root and again in the relativize call. I'll read the root once from System.getProperty("news.data", ...) with the current path as the default. Then I'll walk from that root and relativize against it. That keeps the default case working as before and lets another folder be used without code edits. The server still gets a temp copy, so a test that changes data never touches the source folder. I'll also rewrite the class comment to describe the copy and the override. It mentions a free port too, and the server startup code probably needs a look to make sure that's true.

The waitFor problem comes from how it uses the main looper. It calls idle() on it, which only runs tasks that are due now. Robolectric's paused clock never moves, so anything posted with a delay never becomes due. A condition that depends on delayed UI work then waits the full 10 seconds and fails with "timed out". I'll switch to idleFor with a short Duration on each pass instead. The main thread's clock then moves forward about as fast as the polling loop turns, and delayed tasks run in roughly real order. The other option is to idle to the last scheduled task, but that could jump over long timers and run work much earlier than the app would. A test should check that rows loaded from the server appear, and that a next page or delayed step appears within the deadline.